The project list parser and the screens that use it are hard to read and keep up. The parse loop tests XML event types against bare numbers such as 1, 2, 3 and 4, so a reader has to remember what each one means. Every read from the project list casts to Member, and callers of the list's getter repeat that cast. Nearby screens also pass raw numbers for toast durations and activity result codes. I want the code to say what it means through named constants and typed lists, with parsing results and screen behaviour exactly as they are now.

Today the parser walks the stream with an XmlPullParser. It compares each event type against literal integers: 1 ends the outer loop and the inner loops, 2 marks a start tag, 3 an end tag, and 4 a text event. These match END_DOCUMENT, START_TAG, END_TAG and TEXT on XmlPullParser. The accessors setProjectIndex, setProjectId, setProjectName and getProjectName each fetch from projects and cast the result to Member before calling a setter or getter. Nothing here is broken. The code is just harder to check by eye, and a mistyped literal would still compile.

The fix I want is to name the constants, not to restructure anything. Each literal becomes the matching XmlPullParser constant, so every comparison is the same integer test as before. The loop shape stays as it is: the today and display_title branches, the wait for project_list, the break on the project_list end tag, and the inner loop that skips project_member_list. I could fold the repeated "eventType == START_TAG && name equals" checks into a helper, or switch to parser.require or nextText. Both would change how text events and stray events are consumed, and I only want to change the spelling.

For the casts, reading a Member from projects without a cast only compiles if the list's element type is Member. If the field is still a raw list, it has to become a Member list where it is declared and where it is created. Callers elsewhere do the same cast on getProjects().get(...), so the getter that hands out the project list probably needs the same type argument. I will check each declaration before trusting the cast-free reads. GwScheduleDaily and SfaCustomerEdit then drop their casts, and SfaCustomerEdit no longer needs its Member import. Other callers of getProjects may still cast. A cast that is now redundant still compiles, but I want to find them all so the cleanup is complete.

In the same pass I will fix the neighbouring magic numbers in SfaReportEdit. The toast duration 0 becomes Toast.LENGTH_SHORT. The result-code checks against -1 become RESULT_OK, which that activity inherits. The comments that only existed to explain those literals can shrink. Behaviour does not move: the toast still shows for any request and result code, and each branch keeps its other conditions, such as the emptiness checks and the null checks on mSchedule and mEntryList.

Some edge cases must keep working, and they depend on exact ordering, not on the constants. The index, project_id and project_name tags write to projectIndex, which starts at 0. Those writes are ignored only while projects is empty, because each setter checks that size is greater than the index. After a project tag, projectIndex is the position of the project just appended. The member-list loop has to keep consuming events up to the project_member_list end tag, so that index or name tags inside a member list cannot overwrite the current project. Only project_name and display_title go through urlDecode.

A test should parse a fixed document and pin down the result. It should cover today and display_title, two or more projects with index, project_id and a URL-encoded project_name, a project_member_list holding its own index, project_id and project_name tags, and an index tag placed before the first project. The expected output is the same project count, ids, decoded names and indexes as the current code gives. An unparsable index should still fall back to -1 through parseIntOrDefault. getProjectName past the end should still return "".